When a site asks for location and the app itself lacks the location permission, an explanatory dialog appears first. If the user cancels that dialog with back or a tap outside it, the site never gets an answer, so its geolocation request hangs. Cancelling should answer the site "no" and store nothing, just as cancelling the site permission dialog already does.

Today BrowserTabFragment keeps the site's origin and callback in pendingLocationRequest while a location dialog is up. For the site permission dialog, a cancel already invokes the callback with false and stores nothing. SystemLocationPermissionDialog, though, only reports a confirm through its listener's onConfirm. On cancel nothing reaches the fragment, so the callback is never invoked and the request stays pending. The fix is to give the listener interface a cancel callback, override onCancel in the dialog to forward it to the parent fragment, and have the fragment clear pendingLocationRequest and answer (origin, false, false). I'm not putting this in onDismiss, because that also fires after a confirm, and there the answer should come from Android's permission result. The fragment guards on a null pending request, so a late or repeated cancel does nothing.

The existing test grants the location permission up front, so it only ever reaches the site dialog. I'll extend it. First, with no permission granted, cancelling the system dialog yields one "false" answer once the main looper idles. Then, after granting the permission, cancelling the site dialog yields a second "false". In both cases the locationPermissions table must stay empty.